The Hilt fragment base hosts guard against being re-attached to a different activity through a project-local preconditions helper, HiltPreconditions. The same check should use the standard Guava preconditions the rest of the codebase is adopting, so there is one precondition idiom and not several near-duplicate local helpers.

In onAttach, HiltFragmentBaseBrowseHost reads componentContextWrapper. It then calls HiltPreconditions.checkState to confirm that the wrapper is either null or wraps the same activity, which HiltComponentManager.findActivity resolves. The message says Hilt fragments should not be retained. The logic is fine. The issue is only that it goes through a bespoke helper while other files are moving to com.google.common.base.Preconditions. The sibling HiltFragmentBaseShelfHost needs the identical swap, and classes that import a local unnamed.Preconditions are being switched to Guava as well.

I am keeping the condition and message text exactly as they are and only replacing the receiver with Guava's checkState, plus adding the import. I am not inlining an if/throw, because that would diverge from the sibling host. Guava's checkState throws IllegalStateException with the given message. I still need to confirm HiltPreconditions did the same, so that any test asserting on the exception type stays valid. A test should attach the fragment, re-attach it to a different activity, and expect that exception and message. It should also check that re-attaching to the same activity passes. Once no callers remain, HiltPreconditions may be removable, which still needs a look.